The restore-password screen still reads theme colours straight off the colour config object's public field. The config classes are moving to accessor-based reads, and other screens in the same flow (sign-up steps, check-in) are being brought in line at the same time. This screen needs to follow suit so it builds against the reworked config API. Its toolbar background, title colour, back-icon tint, main-button colours and progress-spinner tint must look exactly as they do today, including falling back the same way when no colour config has been loaded.

Right now `ActivityRestorePassword` gets every colour by reading `ModelConfigColor.configColor` and null-safe-accessing a field on it: `navigationBarTint`, `navbarTitle`, `navigationBarIconTint`, `buttonMainBackground` and `buttonMain`. Each value goes through `UtilsColor.parseColorConfig`. There are two places. One is the setup block for the toolbar and the restore button. The other is `stateProgressBar`, which sets the spinner tint every time it toggles between VISIBLE and INVISIBLE.

The need comes from the config model. Access to the colour config is moving behind a getter function instead of a directly exposed property. Once that happens, direct reads of `configColor` here will probably stop compiling, or at least stop going through the intended path. The sibling activities for sign-up and check-in are making the same switch, so I am doing it here for consistency. I am replacing each `configColor` read with `getConfigColor()` and keeping the `?.` chain and the `parseColorConfig` wrapping unchanged. I could cache the config in a local at the top of `onCreate`. I am not doing that, because `stateProgressBar` runs later and should see the current config, and calling the accessor per use matches the other screens.

The main edge case is a null config. The accessor still returns a nullable value, so `?.field` gives null and `parseColorConfig` gets the same null it gets today. Whatever fallback colour it picks for null stays the same. The restore click handler, the email trimming and the visibility logic are untouched.

Other files need to change with this: any remaining direct readers of `configColor` elsewhere in the module still need a look, since the other screens are being converted in parallel. For testing, I want a check that with a known colour config loaded, the toolbar background, title text colour, nav icon tint, button background/stroke/text and spinner tint all match the parsed config values. A second check should confirm that with no config loaded, the screen still opens without crashing and uses the null fallback.